SelectUserInfoDialog no longer builds against the select-user-info view, whose public API was renamed. The dialog uses the old dismiss-callback setter and the old select-callback property. The dialog should compile again and keep its current behavior: closing when the view finishes a choice, and the same back-press handling.

The dialog registers a callback with the view through setDismissCallback that calls dismiss() once the view finishes a choice. In its key handling it acts only on ACTION_DOWN of back. It asks the view's handleBackPress(), and if that returns false it invokes onStart() on the view's selectCallback property. The view now exposes these as setOnDismissCallback and getSelectCallback(), so both call sites here must follow. Those names probably come from the view being rewritten in a way where Kotlin property syntax or the old setter name no longer resolves.

The fix is only the renames at these two points; the control flow around them stays as it is. The branch that returns true to keep the dialog open while the view steps back is untouched, and both calls stay null-safe. Other users of the view's old names probably need the same update. A test should check that the dismiss callback still closes the dialog, and that a back press the view does not handle still triggers onStart().